The course-editing tests for the timetable are unreliable. Several steps tap one view right after another, for example opening the week picker, ticking odd weeks and pressing done. The app's click handling lets only one click through per main-looper turn, so later taps in a row can be silently dropped and the test stalls or fails.

The wait for the clash question also passes on any new dialog, not only the confirmation. The section-times test checks a raw extra in the result intent, not the text the course detail screen actually shows.

The tests should follow the user's real path and check what the user sees.

In EditCourseTest every interaction is a bare performClick, often several in a row with nothing in between. For example, the custom-course test taps the week container, the odd-week checkbox, the week done button, the section container, the section done button and the confirm button back to back. The click listeners are bound through ButterKnife, which lets one click through per looper turn. Apart from one idleFor(600) in the custom-course test, nothing here drains the main looper between taps, so the second and later taps in a burst can be swallowed. The dialog never opens, or done never fires, and the test waits until it times out or reads the wrong dialog.

I want one small helper that runs TestSupport.idle() and then performClick() on the view. I idle before the click, not after, because the goal is to make sure the previous turn has finished before this tap is judged. PublishPostTest uses a helper that clicks first and idles afterwards, and that also works for its flow. In this file, idling first is the direct guarantee the debounce needs: any earlier click, in the test or in setup, has been released before the next one lands. I make the helper static and package-visible. The new AuditCourseTest in the same package can then import it instead of writing its own, and every tap in this file goes through it for consistency.

The clash test currently waits until the latest dialog is no longer the sections dialog, then casts the result to ConfirmDialog. If some other dialog appears first, such as a progress dialog during the save, the wait ends early and the cast fails. Waiting until the latest dialog is an instanceof ConfirmDialog states exactly what the test expects. With ConfirmDialog imported, the long fully qualified cast becomes readable.

In the custom-course test, String.join(",", ...) wraps a single string from getAsString(). That is a no-op that suggests a list where there is none, so I compare the string directly.

The section-times test ends by reading the "SectionOfDay" extra off the times screen's result intent. That is an internal contract between two activities, not behaviour. I would rather deliver the result back to the detail activity, using the times screen's own result code and result intent, and then assert on the timetable_course_detail_tv_start_end_time text. I read that text through CourseDetailTest.text. The test probably already holds detail and the timeIntent that opened the times screen. I still need to confirm that, and that CourseDetailTest.text is reachable from this package. The expected string stays "上课时间    08:10-09:40", so the check now covers both the intent contents and the detail screen's handling of them.

The test should pin down several things. Each chained tap takes effect: the sections dialog's done sets mSectionNumTV to "周四 3-4", and the odd-week checkbox ends up checked. The forced save goes through only after a genuine ConfirmDialog. The custom course reaches the server with week list "1,3,5,7,9,11,13,15,17,19". The detail screen shows the new time row after the times screen returns. I also need to look at other tests in the project that chain clicks the same way, since they probably have the same risk of dropped taps.